The share panel dialog no longer builds against the shared libraries it depends on. The application singleton, the bottom-dialog params, the QQ share helper, the layout-param builders, the drawable lookup helper and the share-report repository now expose their APIs differently: properties instead of setters, renamed named arguments, and nullable returns. The panel must compile and behave as before: a cancelable, full-width bottom sheet with rounded top corners, WeChat, QQ, QZone and Weibo sharing, and share reporting for SKUs and posts. Where a value may now be missing, such as the cover bitmap, sharing should stop quietly instead of crashing.

The panel is built in code. Its init block configures the BottomUIDialog params through setCancelable, setCancelableOutside, setMatchWidth and setBackgroundDrawable. Each show pushes them back with setParams. The share branches load thumbnails with Glide from MainApplication.getInstance().applicationContext. For QQ, the cover bitmap goes to WeChatShare.saveBitmap1, and QZone calls the card builder with targetZone = true. Layout comes from helpers such as LinearParams(widthWeight), viewGroupParams(matchParent) and ConstraintParams(matchParent), plus a free function getCompatDrawable(resources, drawableResId). All of these calls now fail to compile because the libraries changed shape underneath the panel.

The fix is mostly mechanical, and I want to keep behaviour the same. The dialog params are now mutable Kotlin properties: cancelable, cancelableOutside, isMatchWidth and backgroundDrawable. The dialog's params are assigned directly, which is how the sibling SharePanelDialogV2 already uses them. The card builder's flag is now isToQQZone, the same name SupportShareDialog uses. reportShare takes reportParams, and createShareSkuParams takes area. getCompatDrawable becomes an extension on Resources called with just the resource id. The weighted item layout uses weight. On the interface, the @DrawableRes on iconResId needs the get: use-site target so it applies to the getter of the property.

Nullability is the part that needs thought. MainApplication.getInstance() now looks nullable; SupportShareDialog switches to a safe call there. In the Glide calls I use !! instead of threading a fallback through. While the panel is on screen the application instance should exist, and there is no sensible context to fall back to. If it were ever null, a crash is clearer than a share that silently does nothing. The QQ bitmap is different. It can legitimately be absent, so I fold a null check into the flag. A null bitmap then takes the existing `if(!flag) return` path, the same as a failed write: no share and no message. That matches the comment, which already says a failed write abandons the share silently.

One substitution I am less sure about is matchParent becoming matchWidth in viewGroupParams and ConstraintParams. If the old flag also matched height, the content layout could change size. The ConstraintParams calls give heightPX explicitly, so they should be fine. The root content layout has no explicit height, so I need to check how viewGroupParams treats height when only the width flag is set. The bottom sheet probably wraps content anyway, but I will confirm that visually.

Other files move with this. SupportShareDialog switches to the high property, calls shareCard with named arguments and passes the new leading argument to WeiBoModule. SharePanelDialogV2 and DefSharePlatformCallback move from properties to getter functions on the Callback interface. I still need to check that every implementer of that Callback and every other caller of getCompatDrawable and the layout-param builders gets updated too, or the build stays broken elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. The dialog params read back as cancelable, cancelable outside and full width after init. The QZone path sends the zone flag as true and the plain QQ path does not. A null cover bitmap on either QQ path returns without starting a share. SKU reports carry the share id and site area, and post reports carry the post id.